Bitmap helpers are split across three utility classes in app.util. BitmapUtils handles recycling. BitmapUtils2 creates text paints. BitmapUtils3 decodes, rotates, makes thumbnails and saves JPEGs. Callers such as the photo picker edit activity, the image edit fragment and the image view pager screens have to import two or three of these classes and remember which one holds which helper. The names say nothing about what each class covers. The wanted outcome is one bitmap utility class that callers use for everything, with the same behaviour as today.

Right now the photo picker edit activity imports BitmapUtils, BitmapUtils2 and BitmapUtils3. It uses BitmapUtils2.createTextPaint for the white and dark-gray paints of the page index text. It uses BitmapUtils3 for the rest: decodeScaled to reload the cropped file from the entry's path, squareThumbnail for the primary and secondary thumbnails, rotate for the 90-degree turn, and saveAsJpeg to write the rotated result. ImageEditFragment follows the same pattern. The two view pager screens only touch BitmapUtils2 for their paints. The split into three classes carries no meaning; callers just have to know where each helper lives.

I plan to fold everything into BitmapUtils. It already exists and is already imported here, and its name is the one a reader would look for. I keep the existing recycle helpers and add the drawing, capture, decode, rotate, thumbnail, save and paint helpers as statics. I also extend the class doc to say the thumbnail size is cached in a static field after first use. Keeping BitmapUtils2 and BitmapUtils3 as thin delegating shims would avoid touching callers. But the number of call sites is small and known, so I would rather move them all over and not leave a second path around.

Behaviour has to carry over exactly, because the callers depend on subtle contracts. The rotate path in this activity checks the result before recycling the source: if rotate hands back the same instance, or no page is current, nothing changes. The moved rotate must keep returning the source in its no-op cases, never a copy. Otherwise that identity check breaks and the displayed bitmap could be freed. The moved squareThumbnail must keep returning null on failure, since callers test for it. The moved saveAsJpeg must keep returning a boolean that gates the path update. The shared static srcRect and dstRect scratch rects make the draw helpers unsafe to call from more than one thread at once, and the doc should say so. With more callers funnelled into one class, that limit matters.

The other work is mechanical. I swap the imports in ImageEditFragment, ImageViewPagerFragment and CkyImageViewPagerActivity, and update each call. Once I am sure nothing else references BitmapUtils2 and BitmapUtils3, I delete them. A project-wide search is needed, since callers beyond these probably exist. The merged class needs imports for the graphics, media, text and View types, plus DimenRes and ScreenMetrics, probably for the thumbnail size lookup.

Tests should pin down the moved contracts. Rotating by 90 degrees gives a distinct bitmap with swapped dimensions, and the no-op case returns the identical instance. squareThumbnail produces a square result and returns null for null input. saveAsJpeg reports success and writes a decodable file. createTextPaint applies the given color, size and alignment. decodeScaled returns null for a missing path.